Dialog code across the app is built through more than one builder class: DialogBuilder in most places, HMDialogBuilder elsewhere. Callers should all go through the single uikit dialog entry point, HMDialog, so dialogs behave consistently and the older builder names can eventually be retired.

In GoodReminderHandler, when the action is a subscribe (action == 2) and notifications are off, the handler builds a "通知服务未开启" dialog through DialogBuilder. It sets a message and a notification title and adds a "开启" button that opens notification settings. No request is sent on that path. Other callers use DialogBuilder or HMDialogBuilder for the same kind of chained setup. The goal is to make HMDialog the one dialog type.

I'm renaming the type at each call site and keeping every chained call as it is, rather than rewriting dialogs or adding an adapter. This only works if HMDialog offers the same chainable API. That includes setMessage, setTitle, addButton, setCancelable, setAutoDismiss, the left, right, positive and negative buttons, getDialog and show, which other callers rely on, so it still needs a check. The EditAddressActivity change from NamedRunnable to NamedTask is a separate rename. A test should confirm that subscribing with notifications disabled still shows the dialog and sends no request.